The remote-service tests check the forwarded listener events against the bare numbers 165 and 162. A reader cannot tell which events these are, and the assertions would silently go wrong if the event codes were ever renumbered. The tests should refer to the events by their named constants so that each assertion's intent is plain.

In RemoteServiceTest, two assertions check that listener.events contains specific dispatch events. After a completed enrollment the test expects 165, and after the first round of frames while the authenticator is still busy it expects 162. The comment "The service forwards the events it subscribes to" is the only hint, and the raw integers duplicate values that probably already live in the interface's event constants class. I plan to import EVEvents from the constants package and use DispatchEvent_EnrollmentCompleted and DispatchEvent_EnrollmentSessionCompleted in place of the literals.

I still need to confirm that these constants hold exactly 165 and 162 and have a type that matches what listener.events stores. If they are ints and the collection holds Integers, contains() will autobox them the same way it does the literals. No production code changes. The behaviour the tests pin down stays identical: the completed-enrollment event is forwarded, and the session-completed event arrives before continueAuth is called.